The test support code resets only two of the SDK's singletons between tests: the share factory and the main SDK interface. The other cached singletons outlive a test, and so does the storage folder they were built against. A new test that drives a WeChat share through the app's WXEntryActivity then meets stale state. Each test should start from fresh SDK singletons so that tests stay independent.

The setup in LtTestSupport installs fake WeChat and Weibo packages and sets the app metadata. It then reflects over a list of classes and nulls each one's static "instance" field. Today that list holds only ShareSDKFactory and LtsSdkInterface. GetPoolShareInfo, LTHttpClientUtil, LTCreateQRBitmapUtil and the Tx, Wx and Wb share functions probably cache their own static instances too. Those instances keep references from an earlier test, likely its activity, context or files directory. The new WeChat entry test shares to WeChat friends, feeds a cancel response into WXEntryActivity.onResp, and expects the listener result and a "weixin" report with status "2". That would go wrong if WxShareFunction or the HTTP client still pointed at the old test's state.

I will extend the existing reflective reset loop and not add reset methods to each SDK class. This keeps the production code untouched and the approach the same. Every class in the list must really declare a static field named "instance". If one does not, getDeclaredField throws and setup fails loudly, so the names need a check. The comment should also say why: the singletons outlive both the test and its storage folder.